selectListByProductKndCdAll and selectListByProduct share the "ArrRelRuleCache" and build identical keys from the same four fields. Whichever runs first fills the entry and the other reads the wrong result set. The all-status lookup needs its own cache entries so each method returns its own data.

Today selectListByProductKndCdAll builds its cache key by joining getInstCd, getArrStsCd, getArrRelKndCd and getPdCd. It looks that key up in "ArrRelRuleCache", and its own comment says selectListByProduct uses the same layout and cache name. The two methods probably run different queries, the all-status one returning a wider set. Yet they collide on one key. After a miss, whichever method loads first stores its list there, and the other then gets that list back as a hit.

I could give the method its own cache name. That probably means registering a new cache with the cache manager, and I would rather not touch that configuration. Instead I am prefixing this method's key with "ALL|", which makes the keys differ for the same inputs, and updating the comment to say why. selectListByProduct and its keys stay as they are. A test should call both methods with the same inputs in either order and check that each returns its own query's result.